FailureRunnable pulls its not-null check from a JSON keys class, R1.JsonKeys, which has nothing to do with tasks. The failure path should depend on the standard preconditions helper instead, so that this part of the tasks package no longer needs an unrelated JSON constants holder and reads clearly.

Right now FailureRunnable takes the owner's lock from FailureCallback.getLock. If FailureCallback.getCallback still returns a listener, it casts the task's getException through JsonKeys.checkNotNull and passes the result to onFailure. The only reason for the R1.JsonKeys import is that one helper. Borrowing a null check from a class of JSON keys creates an odd dependency and hides what the call is for. Preconditions.checkNotNull from the Google common internal package is the usual home for this check, so I switch the import and the call and change nothing else.

The behaviour should stay the same, assuming the old helper also throws on null. That still needs a look. FailureCallback only schedules the runnable when getException is non-null, and TaskImpl sets the exception before it drains listeners, so the check should never fire in practice. I keep the cast. A test should complete a task with an exception and assert that the listener gets that same instance.